Screen code calls section-heading and empty-state helpers under names this class does not provide: `sectionHeader`, `SectionHeader`, `EmptyState` and a short-named `q`. Those calls fail to link. Each name should render the same heading or empty-state row as the existing helpers. `SectionHeader` should also accept optional trailing content, such as a toggle, shown alongside the title.

Today the class offers `sectionTitle(title, modifier, trailing, composer, changed, defaults)` for headings. For empty screens it offers `emptyState(art, title, body, label, action, composer, changed, defaults)`, which builds the node and adds a button for the label and action. Callers using the other names find nothing to bind to. The simplest fix is thin entry points that keep the existing signatures and forward to these helpers, so there is one rendering path and no duplicated node-building. `sectionHeader`, `EmptyState` and `q` forward everything unchanged. I don't know why the short name `q` is used, but callers need it, so it stays.

`SectionHeader` differs. It renders the title through `sectionTitle` with a null trailing. If trailing is non-null, it then invokes it itself as a `Function2` with the composer and 0. A null trailing must simply skip that step. Any non-null trailing that is not a `Function2` will fail the cast, so callers should probably be checked to see that they pass a lambda. Tests should cover three things. `SectionHeader` with null trailing should emit only the title node. With a trailing lambda, it should invoke that lambda exactly once with the same composer. `EmptyState` and `q` should produce the same tree as `emptyState`.